The quick reply screen's injection code asks the app component for the notification manager under its own name, but the component has no such member, so quick reply cannot be wired up. The component needs to expose that provider so quick reply gets the shared notification manager.

AppComponent already keeps several public aliases for existing providers. For example, contactActionFactory points at conversationUpdaterProvider and markReadFactory points at widgetRefreshProvider, and each is set in the same block that builds moduleFactory. QkReplyActivityMembers passes appComponent.senderProvider, next to markReadFactory, into the PrivateChatDependencyFactory with trailing 2. No field by that name exists yet. I'll add a public s5.a_2 senderProvider field, with a comment naming its consumer, and assign it notificationManagerProvider among the other aliases. That keeps one provider instance instead of building a second notification manager.

I could point QkReplyActivityMembers at notificationManagerProvider directly. But that file's positional call is fragile, and the alias pattern is how this component already works. The assignment only copies a reference, so notificationManagerProvider must already be set when it runs. Its initialization order still needs a look. A test should check that senderProvider is the same object as notificationManagerProvider, and that injecting a QkReplyActivity builds its view model.